The notification popup should appear in the screen corner of the quarter that holds the tray icon. Today an icon in the upper-left quarter, or one lying exactly on a half line, puts the popup somewhere far from that corner, often toward the right. Icons on a half line should get a sensible corner too.

In configurePositionToShow the quarter checks use strict comparisons against halfWidth and halfHeight, so an icon exactly on a half line fails every test and lands in the final else branch. That branch is meant for the NW quarter, but it sets positionX to screenWidth - defaultWidth - defaultStartSize and positionY to defaultHeight. That is near the right edge, not the top-left corner. So both real NW icons and boundary icons get a wrong position.

I fix the NW branch to use the top-left corner: x of 0 and y of defaultStartSize. I also relax the SW test to iconX <= halfWidth and the NE test to iconY <= halfHeight. An icon on the vertical half line near the bottom then counts as SW, and one on the horizontal half line on the right counts as NE. The exact centre still falls to NW, which is acceptable. The stale comment about half lines goes. A test should check that an icon at (10,10) maps to (0, 30) under default settings, and that an icon at half the screen width near the bottom maps to the SW corner, (30, height - 70).